The AI chat screen still calls NetworkUtils, Glide and the time formatter through short, unclear method names (NetworkUtils.c(), Glide.t(...).l().y0(...).v0(...)) and a separate TimeUtil helper. That makes the code hard to read and out of step with the other screens, which use the libraries' documented API. The chat screen should read the same way. Its behaviour must not change: the offline toast, the "HH:mm" timestamps, and the animated GIF on AI replies.

Right now sendData() stops with the "请检查网络链接" toast when NetworkUtils.c() returns false. New message rows get an "HH:mm" label from TimeUtil.formatTime when isOverFiveMinute holds. For role 2 rows, the adapter loads R.drawable.load_ai_message into ivLoadAiMessage through the chain Glide.t(context).l().y0(...).v0(this). The names are unclear, so nobody can tell at a glance what the calls do. The same kind of calls in TextGeneratePicActivity, CreationActivity and PayActivity are moving to NetworkUtils.isConnected() and ToastUtils.showShort. This screen should follow them so the project uses one vocabulary.

I map the calls to the standard forms. The network check becomes NetworkUtils.isConnected(). The loader becomes Glide.with(context).asGif().load(R.drawable.load_ai_message).into(this), which keeps GIF decoding for the waiting indicator. The timestamp goes through CommonUtils.formatTime(time, "HH:mm"), because CommonUtils is already imported here. That makes the TimeUtil import unused, so I drop it. Whether TimeUtil still has other callers needs a look, and so does whether CommonUtils already has formatTime with the same signature. The conditions stay as they are: the toast and early return when offline, an empty string when the gap is under five minutes, and the image shown only for role 2. A check should confirm that the waiting GIF animates, that timestamps still format as HH:mm, and that the offline toast still appears.